When the scope running the device/user loading is cancelled, the loader swallows the cancellation and carries on as if a request had merely failed. It also goes on to re-register when no token is known. Cancellation should stop the work, and re-registration should be skipped without a token.

Today requestDeviceInfo and requestMeInfo wrap fetchDeviceInfo and fetchSummary in a catch of Exception and return null. CancellationException is an Exception, so a cancelled coroutine gets null back and keeps running. The caller then compares the results and may move on to re-registration even though the scope is gone. In each helper I'll catch CancellationException first and rethrow it, while leaving the general Exception-to-null fallback in place. I'm importing kotlin.coroutines.cancellation.CancellationException. The alternative of catching narrower exception types would need knowledge of what each repository throws, and that still needs checking.

Further down, the early return only checks whether data (the change flag) is false. If token is null, we go ahead and re-register with nothing to register. I'll extend the guard to also return when token is null, and update the comment to match. Tests should check three things. Cancelling during either fetch propagates instead of yielding null. An ordinary failure still returns null. A null token skips re-registration even when data is true.